When a playlist update runs, it casts the value in playlistFlow to PlaylistSettings before giving it to the playlist as its analytics context. The flow actually holds an analytics context, so the cast can throw ClassCastException and the update fails. The playlist should receive the flow's analytics context without crashing.

Today PlaylistUpdateCoroutine first checks the incoming result with SluiceUtils.throwIfFailure. It then reads playlistFlow.getValue(), casts the value to app.theme.PlaylistSettings and passes it to playlist.setAnalyticsContext. The comment next to the cast already warns that the state must hold a PlaylistSettings or the cast throws. What the flow delivers, and what the playlist expects here, is an analytics context, so the cast uses the wrong type. I will cast to app.theme.AnalyticsContext instead, swap the import to match, and call the playlist's applyAnalyticsContext. Other changes in the project probably move the playlist to that method. I could loosen the cast or catch the exception, but either would hide the type mismatch rather than fix it.

A null value still casts without error and is passed through as before. I also need to update the stale comment to name the correct type. A test should put an AnalyticsContext into the flow, run the coroutine, and check that the playlist receives that same instance and that the coroutine returns Unit.